On the translation result screens, the state names say "collect" when they have nothing to do with collecting. On the photo result screen, tapping the image switches which text is shown. On the text result screen, the expand button changes how many source lines are visible. These misleading names make the code hard to follow and invite mistakes when the real collect/favourite feature is touched. The names should say what each state actually does, with no change in behaviour.

In TranslatePhotoResultViewModel, `collectFlag` is a MutableResult<Boolean> that starts false. `summaryText()` uses it to choose between `summaryDst` and `summarySrc`, and `pasteText()`/`pasteTextCopy()` use it to choose between `photoData.pasteImage` and `mData.content`. `toggleCollect()` flips it. The activity posts false to it to trigger the first Glide load, and calls `toggleCollect()` when `ivImage` is tapped. None of this is about collecting; it switches to the original content. So I'm renaming it `showOriginal` and the toggle `toggleOriginal()`, and updating the KDoc, which currently describes `collectFlag`. The text result screen has the same problem: `collectState`/`toggleCollectState()` drive `updateExpandState` from `btnExpand`, while `btnCollect` is a separate action. Those become `expandState`/`toggleExpandState()`, and the "despite its name" comment gets reworded.

I'm renaming rather than adding a new field and leaving the old one, because keeping two names for the same state would bring back the confusion. The `!!` in the toggles stays as it is. It holds because the value starts false and is only ever flipped or posted as false. The renames cross into the activities, so every call site has to move together. The Chinese comment on the text-screen field still says "收藏" (collect) and probably needs a look. A test should confirm that toggling still swaps the summary and paste text, and that the initial post still triggers the image load.